In the search recommendation list, a card whose item has an empty or null thumbnail can show a stale model image left over from a recycled view. Such cards should show the standard model placeholder so the wrong picture never appears.

In SearchRecommendI18NAdapter, the iv_model ImageView is touched only when item.thumbnail is non-empty. In that case the image loads with top-corner rounding and common_model_place_holder as the placeholder. When the thumbnail is null or empty, nothing is done to iv_model. Views in a list adapter are reused, so that ImageView keeps whatever a previous item loaded. The bug is the missing reset in that branch.

The fix is an else branch that sets common_model_place_holder directly through holder.setImageResource, the same drawable the loader already falls back to. I'm not routing an empty URL through the loader, because the code deliberately skips loading for empty URLs. One thing still needs a look: a load started for an earlier item might finish after the rebind and overwrite the placeholder. That depends on how the loader call handles cancellation. The top-corner rounding won't apply to the bare placeholder, which I accept. I'll update the comment to mention the placeholder. A test should bind an item with a thumbnail, rebind the same holder with an empty one, and check that iv_model shows the placeholder.